The wallpaper play screen still loads its list of the user's videos, on first load and on refresh, over plain HTTP. All of the app's API calls, this screen included, should use HTTPS, while the same endpoint paths and request parameters keep working as before.

This activity builds its request in two places, `refreshData()` and `loadData(VideoCallback)`. Both pass a literal http URL for the minivideo myshowlist endpoint to `NetParamtProvider.getRequestParams`. Each then adds `menucodes`, `pageIndex` and `pageSize` as body parameters, with the page values sent as decimal strings. The http scheme in those literals is the only reason these calls go out unencrypted. The same pattern repeats across many other screens, including ones that call different hosts and paths.

I could centralise the URL in one constant, or have `NetParamtProvider` rewrite the scheme. But every call site hard-codes its own full URL, and the hosts differ between files. So the smallest consistent fix is to change the scheme in each literal and leave the parameters alone. Both methods here must change together, or a pull-to-refresh and a paged load would hit different schemes. A test should check that both paths request the https URL and still send the same three body fields.